When two local notifications are showing and the user taps the older one, the app reports the newer notification's id. Both notifications share one tap intent, so the last one posted wins. Each notification's tap should report its own id, so the app can react to the one the user actually chose.

Right now the content intent is built with PendingIntent.getActivity using request code 0. It also uses FLAG_UPDATE_CURRENT. The result intent for every local notification has the same component and data, and extras don't count for filter equality, so Android hands back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its notify_id with the newest value. The existing comment even describes this as intended, but it means tapping an earlier notification delivers the later id. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the shared intent would just keep the oldest id. I'll pass the notification id as the request code. Each id then gets its own PendingIntent. Reposting the same id still updates its extras through FLAG_UPDATE_CURRENT.

The test should schedule two notifications, say ids 41 and 42, fire both alarms, and send the content intent of 41. After that it should deliver the started activity through newIntent and assert that the last call is Activity.openURL(null, 41).